The divider item binding exposes its two text views under generic names, `titleView` and `subtitleView`. Those names do not match the ids the layout gives the two reason labels, one on the left and one on the right. Callers cannot easily tell which label is which, and mixing them up is easy. The fields should take names that match the left and right reason labels.

Today `DividerItemBinding` holds a `divider` View, a `container` LinearLayout, and two MyTextView fields called `titleView` and `subtitleView`. The constructor assigns all four in the order they are passed. The class's own comment warns that both text views have the same type, so a caller that passes them in the wrong order still compiles but gets the labels swapped. The generic names make that easier: nothing says which one is the left reason and which is the right. Several sibling bindings have the same problem, with names like `titleView`, `container` and `removeView` that do not match their layouts, and they get the same treatment.

I am renaming the fields and constructor parameters to `reasonLeft` and `reasonRight`, keeping their order and types. I am not reordering the parameters or adding a different type to tell them apart. That keeps the constructor signature positionally the same for whatever instantiates it. Every code that reads `titleView` or `subtitleView` on this binding probably needs updating, and that still needs a look. A test should inflate the item and check that `reasonLeft` and `reasonRight` point to the left and right views.